Several Robolectric test classes open the app's main screen in the same laborious way. Each one starts the welcome screen, idles the looper, waits for the next activity and for stored banners, builds MainActivity, and selects a tab. The settings test, the account-tab test and the order-list test each carry a private copy of this sequence with small differences. One copy does not wait for banners. This makes the tests noisy and inconsistent. I want every test that needs the main screen on a given tab to reach it the same reliable way, with a single call.

In SettingActivityTest, settingsRows logs in and then drives the welcome flow by hand. It calls start(WelcomeActivity.class), idles the main looper for one second, and polls nextStarted() into a field `next` until banners appear in mKJDB. It then builds MainActivity from that intent and waits until QA reports user info. After idling another 200 ms, it selects tab 3 through the TabLayout. fragmyinfoTest has its own main() and tab() helpers that do most of the same. MyOrderListActivityTest's openOrders waits only for the started intent, not for banners. Probably the home tab can fall back to its fixed banners there, which is the inconsistency I want to remove.

The base class is the natural home for this. AppTestBase gets welcome(), which returns the MainActivity intent only once banners are stored, and openMain(int tab), which builds and sets up MainActivity and then selects the tab. The intent lives in a local array inside welcome() instead of a test field, so the `next` field disappears from SettingActivityTest. The rest of settingsRows, from clicking the "set" row in llmymenu onward, stays as it is. Unused imports (TabLayout, mKJDB, mdbanner, Duration) go too.

One thing to check: openMain does no explicit wait for user info, unlike the old inline code. Logging in happens before openMain, so QA should already hold the login. I still need to confirm that the "set" row is present and clickable without that extra wait. The test should still pin down that each settings row behaves and that logging out returns to the first tab. fragmyinfoTest and MyOrderListActivityTest move to openMain and the shared helpers as well.